The shared SQL fixtures in PrintListpluginTest write most of their values straight into the SQL text. That includes a long XML string for the app's FDATA, plus locale, app and unit ids. form() does this only partly: some values are bound and some are fixed in the statement. Other tests, such as MyAppListTest, reuse these fixtures. Every value these fixtures write should be passed as a bound parameter instead, the same way across the test suite. The rows that are written must stay the same, so the tests that depend on them keep passing.

Today apps() runs four MERGE INTO statements on DBRoute.meta, for T_META_BIZAPP, T_META_BIZAPP_L, T_META_BIZCLOUD and T_META_BIZCLOUD_L. Every value sits in the SQL string as a quoted literal, including the FDATA payload, which is an AppMetadata XML document split across several concatenated strings. form() is mixed. It already passes an Object[] to DB.execute, but it still hard-codes 'plp_app' as FBIZAPPID, 'zh_CN' as FLOCALEID, and 'u1' as FBIZUNITID inside the VALUES clauses. So one method uses two styles, and a reader has to look in two places to learn what lands in a row.

The fix I want is uniform. Every VALUES tuple becomes placeholders only, and every value moves into the parameter array in column order. The DB.execute overload that takes an Object[] is already in use in form(), so I'm not adding any new helper. I also considered keeping literals for constants that never change, like 'zh_CN'. I'm rejecting that because it is exactly the mixed style that makes the statements hard to scan. It also doesn't match the other test classes I'm converting in the same pass, such as BlackListPluginsTest, MyAppListTest, SignSchemeListPluginTest and PermissionPagePluginTest, which all bind their values. A shared fixture that other tests call should follow the same convention.

The main risk is getting the order wrong. T_META_BIZAPP has five columns, FID, FNUMBER, FBIZCLOUDID, FMODELTYPE and FDATA, and the array has to follow them exactly. FID and FNUMBER are both "plp_app", so a swap there wouldn't show up, but swapping FBIZCLOUDID and FMODELTYPE would quietly break the cloud lookup. The FDATA XML now becomes a plain Java string. It has no single quotes, so nothing changes in its content. I'll keep the concatenation split at the same point so the document stays byte-for-byte identical. In form(), the _L row needs "zh_CN" third and the name fourth. The relation row needs "plp_app" and "u1" between the id + "_r" key and the form id.

MERGE ... KEY semantics stay the same. The key columns, FID or FPKID, are still bound to the same values, so running apps() or form() more than once still updates in place instead of duplicating rows. That matters because MyAppListTest calls PrintListpluginTest.apps() before adding its own rows, and any other caller probably relies on that idempotence too.

Beyond this file, the sibling tests need the same treatment so the suite stays consistent. That includes the teardown DELETEs with IN lists, the multi-row MERGEs, and the queries with literal WHERE values. Where a multi-row insert needs a NULL in some rows, as in BlackListPluginsTest, a literal NULL next to placeholders is fine because it isn't a value to bind. For DB.query calls, I'll use the overload that takes an Object[] before the result handler. I should check that this overload exists wherever I call it.

No new test is needed. The existing tests that load these fixtures are the check. They need to find the app "plp_app" under cloud "plp_c", see the app and cloud names, and see the forms with their names and function-group relations in the print and parameter lists, exactly as before. If any column shifted, those assertions on names, clouds or counts should fail, so I'll run the full set of tests that call apps() and form() after the conversion.